Banner carousels in the adapters currently rely on several overlapping holder classes that do the same work, such as rendering an advertising image per page. The duplicates drift apart and make it unclear which holder to use. The banner in this membership detail adapter should use the single shared advertising-banner page holder, with the same display and behaviour as today.

In its banner binding, this adapter passes mBanner.setPages a CBViewHolderCreator that builds a HomePageBannerImageViewHolder for each page of mBannerEntitys. It then sets the round1/round2 page indicator. The sibling adapters (MallFirstLevelAdapter, ShowOrderListAdapter, BaseHomePageAdapter) do the same thing. The BannerViewHolder in the convenientbanner.holder package already renders AdvertisingEntity images. It is being made to implement Holder<AdvertisingEntity> as well as ItemHolder, so it can serve as the one page holder and the home-page-specific holder goes away.

I am only swapping the import, the generic type and the createHolder return. The layout params, indicator and click handling stay as they are. One edge case is the name: there is also a separate viewholder.BannerViewHolder, which is a RecyclerView.ViewHolder. The import has to point at the convenientbanner.holder one, or the code won't compile. It is also worth checking that no remaining references to HomePageBannerImageViewHolder exist elsewhere. A check should confirm that the banner still shows each ad image and that item clicks still fire.